The screen that shows the rental cost breakdown builds every amount label, such as total, lease days, rent, insurance, handling fee, road-and-bridge fee and pick-up/drop-off fees, through long multi-line `new StringBuilder().append(...).append(...).toString()` chains. The values saved to the "Car" shared preferences are built the same way. This makes simple "value plus unit" text hard to read and easy to get wrong when editing. Please simplify how these strings are formed so the code is shorter and clearer. The text shown to users and the values stored in preferences must stay exactly the same.

Right now this activity formats each label by creating a fresh StringBuilder, appending a value, appending a unit character ("元" or "天"), and calling toString, usually split across two or three lines. This happens in the amount-change callback, in the method that fills the view from BasicBean, in the two places that recompute totalAmt after a discount is applied or cleared, and in the method that writes totalAmt and disId into the "Car" preferences. Nothing is broken. The problem is noise. The neighbouring lines, like the ones that set tvBasicInsurance or tvHandCharge, already use plain `+` concatenation, so the file mixes two styles for the same job.

I plan to replace each builder chain with ordinary concatenation, for example `totalAmt + "元"` or `basicBean.getLease() + "天"`. Where the builder only wraps a single value with no suffix, which happens in the preferences code, `String.valueOf(...)` says what is meant more directly than either a builder or `"" + x`. I am not adding a formatting helper or a resource-based template. That would change how the text is produced and could change the output. Matching the concatenation style the file already uses for the insurance and fee labels keeps it consistent with the least risk.

The main thing to confirm is that the output is unchanged. For the double `totalAmt`, both `StringBuilder.append(double)` and string concatenation go through the same double-to-string conversion, so values like "1234.5元" render identically. The BasicBean getters are probably String-returning, since the code passes them to Double.valueOf and compares them with equals. If one of them returns null, `append(null)` and `null + "元"` both produce "null元", so even that case behaves the same. For disId, which is assigned "0" and so is a String, `String.valueOf` on a String picks the Object overload. On null it yields "null", the same as the builder did. If disId turns out to be some other type, the result still matches the builder's toString conversion. I should double-check the declared type.

Nothing outside this activity needs to change. The preference keys "totalAmt", "orderExtra" and "disId" and their string forms stay identical, so any screen that reads them back is unaffected. The surrounding conditions that decide whether the road-and-bridge, take-car and send-car rows become visible are untouched. I am deliberately leaving the conversion logic alone: `Double.valueOf` parsing, the `totalAmt -= Double.valueOf(offMoney)` arithmetic and the null/empty/"0" checks are not part of this cleanup.

One edge worth keeping in mind is floating-point display. After the discount subtraction, totalAmt can carry long decimal tails, and the label will show them. It did before too, because the builder produced the same digits. Changing number formatting would be a separate, user-visible decision, so I am not mixing it into a readability change.

A test should check that the labels render the same strings as before for representative inputs: an integer-valued total, a fractional total after a discount, and a bean where a getter returns null. It should also read back the "Car" preferences after the save method runs and assert that totalAmt and disId come back as exactly the same strings as before. In particular, disId "0" should still be stored as "0".